A menu item can't be shown without an icon. Passing null to the item's icon setter crashes, and so does enabling, disabling or selecting an item whose icon view has no background. Menu items without an icon should be supported: every icon tint update should be skipped when there is no icon, and the title and badge should behave as usual. Badge visibility on enable or disable should also follow the same rules the view uses everywhere else, so the badge state does not drift out of sync.

Right now `setItemIcon` calls `icon.mutate()` without a check, so a null icon throws straight away. Both `setEnabled` and `setSelected` also call `binding.itemIcon.getBackground().setColorFilter(...)` without a check. Even if a null icon got through, or the layout gives the icon view no background, the next enable, disable or selection change would throw. `setItemIcon` itself ends by calling `setSelected(false)`, so that tint path runs right away. The fix is to map a null icon to a null `itemIcon` and background, and to guard both tint sites with a null check on the background. I keep the guard on `getBackground()` and not on the `itemIcon` field, because the background is the object being tinted and it may be null for reasons other than this setter.

`setEnabled` also sets the badge visibility inline. Badge text is shown when the item is enabled and `ViewUtils2.hasText(badgeText)`, and the badge icon is shown when the item is enabled, `badgeIcon` is non-null and `TextUtils.isEmpty(badgeText)`. Those two conditions use different text tests. If `hasText` ignores whitespace, which is probably the case, whitespace-only badge text hides both badges. I want one place to decide badge visibility, so `setEnabled` delegates to `updateBadgeVisibility()`. That method probably already exists elsewhere in the class. I still need to check that it takes the enabled state into account, because otherwise a disabled item would start showing its badge.

Tests should cover several cases. Setting a null icon must not throw and must leave the icon view with no background. Toggling enabled and selected on an icon-less item must not throw, and the title typeface should still switch on selection. With a real icon, the tint should use `disabledColor` when the item is disabled, and `selectedColor` or `unselectedColor` when it is enabled. A disabled item should hide both badge views, and re-enabling it should restore the badge that matches the current text or icon.